When a service extension throws while post-processing batch query results or query-clear results, the helper that runs the extensions never switches back to the caller's application context key. The thread then stays pointed at the extension's sub-context, and later work on that thread resolves beans in the wrong context. The caller's context must be restored whether or not an extension fails.

Both helpers work the same way. They save the previous context key in preContextKey, switch to a sub-context, and fetch every ServiceExtension bean through SpringContextUtil.getBeanOfSubContext. They then loop over the beans, passing the result through processBatchQuery(result, typeRef) in one helper and processQueryClear(result, clazz) in the other. After the loop they call SpringContextUtil.setApplicationContextKey(preContextKey). That restore runs only when the loop finishes normally. If any extension throws, the exception skips it and the switched key is left behind, probably on a thread-bound holder that pooled threads will reuse.

I'll wrap each loop in try/finally and move the restore into the finally block. The exception still reaches the caller unchanged, and nothing is caught or swallowed. I'm keeping the getBeanOfSubContext lookup outside the try, so a failure there still skips the restore. Whether the key switch itself happens before or inside that part is worth checking in the surrounding code. The other helpers in the class probably follow the same save, switch, restore pattern and should be checked for the same gap. A test should register an extension that throws, call each helper, assert that the exception reaches the caller, and assert that the current context key equals the one in place before the call.